Storing a campaign referrer through the session tracker does not work against the measurement host's worker thread and stored settings. The referrer should be saved as a URI together with its start time, so the session can later be judged expired after a configurable timeout.

Right now `storeReferrer` calls `checkOnThread()` on the host's scheduler, writes the encoded referrer with `set`, and types `sessionStartTime` as `LogMessageBuilder`, which is an unclear name for a stored long. None of that matches what the host now hands out: a `WorkerThread` from `getScheduler()` and a `PreferenceStore` from `getPreferences()`. So I align the calls. The thread check becomes `checkOnWorkerThread()`, the string preference is written with `setValue`, and the start time is held as `PreferenceStore.LongPref`. I adapt the tracker rather than renaming methods on the thread or preference classes, because other callers probably depend on those names. Behaviour stays as it is: a disabled host returns early, an empty encoded value writes nothing, and the start time is written only together with a referrer.

The host also needs `isDisabled`, the scheduler and preferences getters, and a numeric `SESSION_TIMEOUT` flag (default 1800000 ms) that `MeasurementConfig.getLong` resolves, app value first. The expiry check itself still needs a look. A test should cover three things. An empty source with an empty bundle leaves no session start. A `utm_source=mail` bundle with a null source stores `auto?utm_source=mail` and is not yet expired. A timeout of -1 makes it expired.